The loading context now has to download the game data pack (item, skill and tile-set definitions) before it moves on. The headless frames test that drives the loading screen through to the server list and the chosen server's login has nothing to fetch that pack from. Loading would therefore stall or fall into the failed-load path. The test should supply a minimal pack locally so it stays self-contained and still checks the full screen sequence.

Today the test gets `GameManager.getInstance()`, writes preferences to a temp directory, runs frames until the login shows, then exits and cleans up `gamestudio`. With `Config` now listing an `arr_data_game` entry, the loading screen fetches it from wherever `game.consumables` points. `ResourceLoadTask` then feeds the stored bytes to `Game.readData`. Without a reachable source, the test no longer reaches the server list. Pointing it at a real host would make it depend on the network.

So I start a JDK `HttpServer` on 127.0.0.1 with port 0, so no fixed port can collide. Every path gets the same body. I set `game.consumables` to that base URL before the application is created, then stop the server after `Gdx.app.exit()`. The body is written with `DataOutputStream`: `writeUTF` of the entry name, an int length of 6, then six zero bytes. That framing probably matches what the downloader expects, which I still need to confirm against the parsing code. The six zero bytes are three zero short counts, so `readData` builds empty item, skill and tile-set tables and reads nothing past them. The test should pin down that the frames still progress through loading to the server list and the picked server's login. A malformed or missing pack would not get that far.